The selected-contacts list pages its items as SelectableContactItem, a row-level type that pairs a contact with its checked state. Its consumers, the view models and the group-channel wiring, deal with the chosen contacts themselves. The paged list should expose the selected-contact type so the whole selection pipeline agrees on one type and compiles.

Today SelectedContactsDataSourceFactory extends DataSource.Factory<Int, SelectableContactItem>. Both of its create() overloads return that item type, the no-arg one as a DataSource and the store-taking one as LiveData<PagedList<...>>. SelectableContactItem is what the selectable adapter builds per row from a contact plus the selection check, so it is a presentation wrapper, not the thing being paged. SelectedContactsViewModel and CreateChannelViewModel hold this LiveData, and the Koin module now reads the initial selection as List<SelectedContact>. So the factory has to produce SelectedContact as well, or the view models stop matching it.

I'll retype the factory's generic parameter and both create() signatures to SelectedContact. The store stays SelectionStore<Contact>, and the invalidate-then-replace logic is left as it is. The adapter can keep building SelectableContactItem at bind time. SelectedContactsDataSource's own item type probably has to move to SelectedContact too, and that still needs checking. A test should confirm that the paged list emits SelectedContact entries matching the store's contents and that it follows changes to the store.